The static lazy field on SideMode, and the matching fields in sibling enums and hazard classes, is declared with an unclear type, xp.f_2, rather than Kotlin's standard lazy type. That hides what callers actually get back. It should be declared with the standard type so that its meaning is obvious and type-checks against the standard library.

Right now SideMode.lazy is built by LazyKt.lazy in PUBLICATION mode from TrafficRoadCoverageDescriptor.INSTANCE, but the field is declared as xp.f_2. That name is unclear. It ties every reader of the field to an odd type instead of kotlin.Lazy, which is what LazyKt.lazy returns. Callers that want getValue have to go through that type. Probably the value is really a Lazy anyway, so the declaration is just misleading. I'm retyping the field as kotlin.Lazy and adding the import. The initializer and the publication mode stay exactly as they are, so runtime behaviour does not change.

I'm keeping the field name and not wrapping it in an accessor, because the hazard classes already call serializerLazy.getValue() directly. The same retyping has to happen in RoadType, RouteReplacementReason and the hazard2 classes so that everything agrees. Any remaining references to xp.f_2 elsewhere still need a look. A test should assert that SideMode.lazy is a kotlin.Lazy and that repeated getValue calls return the same instance.